The desk has a reports model and view, but the web UI offers no way to reach them. Users cannot open a reports dialog from the desk, run a chosen report chain, or switch between destinations. The desk needs a working reports dialog. It should stay open after running, so users can see the report was sent or follow the link to a browser report.

The action-name constants currently go from the select-preview dialog straight on to the binary-data prefix, and nothing names the reports actions. As a result, RequestProcessor cannot route a "reports…" action to a ReportsRequestEvent, and ReportsModel.performUpdate does nothing. I want the names to live beside the others in ActionNames. That gives a desk action to open the dialog, DESK_REPORTS. It also gives a REPORTS prefix, which the processor matches with startsWith, plus Run, Destination and Undo actions. The model can then compare against the constants instead of literal strings. The prefix has to be checked against the existing startsWith branches for collisions. Any action beginning with "reports" will be claimed, probably harmlessly.

Several other places have to change with it. ActionMappings needs screen and redirect entries: Run and Destination go back to "reports", and Undo goes to dialogFinishLight. It also needs a redirect branch that carries deskName. The event needs getParamForm. ReportsView has to compare against the form field's value rather than the field object. A test should check that Run and Destination reach runReport and destinationChanged. It should also check that other reports actions change nothing, and that the redirect keeps deskName.